When folder sync marks a row's parent as unknown, it writes the bare literal -2L. That value's meaning lives only in a nearby comment. The sync code should use the shared named value for "unknown folder id", so the meaning stays clear and consistent with the folder source code.

In FolderSyncTask, when a folder tuple needs its parent reset, the code creates a new row with the tuple's key. It sets the field at parentIdIdx to -2L and queues a single-row Table.BulkOperation into bulkOperations. The comment says -2 means "unknown". The magic number is the problem: if the sentinel ever changes in the folders module, this site silently diverges, and a reader has to trust the comment. The folders source package probably already defines this sentinel on Folders as FOLDER_ID_UNKNOWN, and that still needs a check.

I'll import com.gallavio.client.source.Folders and pass Folders.FOLDER_ID_UNKNOWN in place of the literal. I need to confirm the constant is a long equal to -2, so the stored field type and value stay identical and existing data keeps matching. The comment can stay, since it still describes the intent. A test should check that after this reset path, the updated row's parent id field equals Folders.FOLDER_ID_UNKNOWN.